The field-decoding callbacks for the module messages are named only by sequence number, decodeWithImplLambda216 through decodeWithImplLambda234. Nothing in the name says which message a callback belongs to, so finding the decoder for a given module, or checking that the right callback is wired to the right message, means opening each function and guessing from its parameters. I want each callback named after the message it decodes, so the code can be searched and read by message. Decoding behaviour must not change, and every place that calls these callbacks must keep working.

Each of these internal functions takes a set of captured references, such as Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef, along with _fieldNumber and _fieldValue. It stores the value into the matching reference, or appends it to a ListWithSize.Builder that it creates on first use. The header comment says exactly that. The logic is fine. The problem is the names. A trailing number from 216 to 234 carries no meaning, and a number suggests an ordering that has nothing to do with what the function decodes.

Usually the parameters show which message a function serves. The one with moduleStat, commentBox and commentBoxMsg belongs to the bottom bar module. The one with type and moduleItem of ModuleDynamic.ModuleItem<*> belongs to ModuleDynamic. The one with type and extend of ModuleExtendItem.Extend<*> belongs to ModuleExtendItem. I will use a single pattern: decode, then the message name, then Field. That gives decodeModuleBlockedField, decodeModuleDynamicField, decodeModuleExtendItemField, decodeModuleParagraphField and so on. The suffix makes it clear that the function handles one field, not a whole message. For the bottom bar I will write decodeModuleButtomField, with the odd spelling, because I expect the message type itself to be spelled that way. I still need to confirm that, so the name matches what someone will search for. It must also stay separate from decodeModuleButtonField, which handles the btn IconButton message.

I am keeping these as separate top-level functions and only renaming them. I could fold each one into its message's companion, or turn it back into a local lambda inside the decodeWith implementation. That would spread the change into every message class, and it could change how the captured refs are shared. A rename leaves the signatures, parameter order and bodies exactly as they are. Since the functions are internal, the rename affects only this module and not outside users.

The catch is the call sites. Other files, probably each message's decodeWith implementation, call these functions by their old numbered names. Every one of those calls has to be updated in the same change, or the build breaks. I will search the whole project for each decodeWithImplLambda name from 216 to 234 and replace it. There are probably more numbered functions outside this range in other files. I will leave those alone for now, but the pattern should carry over to them later. I also need to check that no new name clashes with an existing function in the package. Pairs like decodeModuleExtendField and decodeModuleExtendItemField, or decodeModuleOpusCollectionField and decodeModuleOpusSummaryField, sit close together, and any overload or clash would be confusing.

One edge case is making sure every new name points to the correct message. A swap, such as giving the comment decoder the copyright name, would compile and behave correctly, but it would mislead readers. It would defeat the point of the rename. So I will check each new name against the message type whose decoder calls it, not just against the parameter names.

Behaviour does not change, so existing decode tests should pass unchanged. They are the real check. A round-trip test that encodes and decodes a sample of each module message would pin down that every message still reaches the right callback after the call sites are updated. The blocked, dynamic and extend-item messages matter most, since they have several or polymorphic fields. A successful compile then confirms that no old name is still referenced anywhere.